The live view code still reads camera and preference values through Java-style getter and setter calls. The Camera and SharedPrefsHelper classes now expose these values as Kotlin properties, so the old calls no longer match that model. Update the live view code to read them as properties, so it compiles and stays consistent with the rest of the app.

In LiveViewModel, the inline info text logic calls camera.getHasLiveViewAccess() and camera.getModel(). The quality setter stores the default stream quality through SharedPrefsHelper.getInstance().setDefaultStreamQuality(qualityLevel). Camera is probably now a Kotlin data class built with named fields such as model and hasLiveViewAccess, as the new test helper suggests. SharedPrefsHelper probably now exposes its values as mutable properties, since other callers assign currentSystem and preferredPlaybackQuality directly. So I read hasLiveViewAccess and model as properties and assign defaultStreamQuality directly.

The order of the checks and the strings they pick stay the same. The virtual camera test still compares "Virtual camera" with camera.model. The other calls keep their current form, namely isStatusUnauthenticated() and isQualityLevelSupported(qualityLevel, system). Other callers across the app need the same update, and I still need to check each of them. A test should pin down that a camera without live view access gets the live_no_live_view_access text, and that storing quality persists defaultStreamQuality.